The web view fragments configure their WebSettings and gate their file-chooser paths using raw numbers: a cache mode of 2 and SDK checks against 33 and 34. A reader has to recall what these numbers mean. We want the code to say what it means, naming the no-cache mode and the Android 13 and 14 version codes, with no change in behaviour.

In WebViewFragment, the web view setup calls setCacheMode(2). launchFileChooser opens a GET_CONTENT chooser when SDK_INT >= 33 and image or video access is granted. When SDK_INT >= 34 and only user-selected access is granted, it shows MediaPermissionDialog instead. The numbers are correct, but they hide the intent. I will replace them with the framework constants WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These resolve to the same values, so the behaviour is identical. The comparison operators stay exactly as they are.

The same literals appear elsewhere, so I am treating this as a sweep. HealthWebFragment, PostWebFragment, RegisterWebFragment, ChangeSubWebFragment and MemberInfoWebFragment all use setCacheMode(2). HealthWebFragment also compares checkSelfPermission results against 0, which I will spell as PackageManager.PERMISSION_GRANTED. It needs a new import for that. WebViewChromeClient has the same version branches, including an equality check against 33. Other fragments probably need the same treatment and still need a look. A test only needs to confirm that each fragment still loads with no cache and picks the same chooser branch on API 33 and 34 devices.